The education detail screens no longer compile against the shared UI helpers, whose named parameters were renamed. The loading placeholder, the image preview dialog and the delete confirmation dialog are all affected. The formal education detail screen still uses the old argument names and needs to match the new ones. The loading spinner, image preview with download and delete confirmation must behave exactly as before.

The formal education detail activity calls three shared helpers by named arguments. DrawableHelper.createProgressBar gets centerRadius = 16f. PreviewImageDialog.newInstance gets imageUrl, isEditable and title. showAlertDialog takes the title and message positionally, then confirmButtonClickListener, confirmText and cancelText. Those helpers now use other parameter names: radius; imagePath, isShowDownload and imageName; title, message, onPositiveClick, positiveText and negativeText. So these call sites break. The informal education activity is being updated the same way. Its dialog call was already named differently (titleResId, positiveButtonAction), which suggests the shared APIs were unified.

The fix is to rename the arguments at each call site. The values stay the same: 16f, the attachment path and name, true for the preview flag, and the same string resources and delete callback. I also name title and message in showAlertDialog, even though positional arguments would still compile. Naming them matches the sibling screen and guards against parameter reordering. The isEditable → isShowDownload rename needs a check. Passing true should still enable download, because this activity acts as the preview listener. No logic changes. A check should confirm that the screen builds, tapping an image attachment opens the preview with download available, and confirming delete calls presenter.deleteFormalEducation with the education id.